When a parent, child or sub-child sync step throws during the offline upload, the error never reaches the upload's own error handling. It is not logged there and listeners are not moved back to idle. The step also keeps running if the caller is cancelled. Failures in any stage should surface to the surrounding handler, and the stages should stop with their caller, while still running one after another.

Right now each stage runs in a brand-new `CoroutineScope(Dispatchers.IO).launch { ... }` followed by `.join()`. That does keep the stages in order, but each launch is detached from the calling coroutine. An exception thrown by `checkParentEntries`, `checkChildEntries` or `checkSubChildEntries` goes to the uncaught exception handler, not to the enclosing `try`. `join()` returns normally when the job fails, so the `catch (e: Exception)` block never logs the error or emits IDLE. The next stage then starts as if nothing had gone wrong. Cancelling the outer `coroutineScope` also does not reach those stray jobs.

I'll switch each stage to `withContext(Dispatchers.IO)`. It suspends until its block finishes, so the order stays the same. It rethrows failures into the caller, and it stays inside structured concurrency, so cancellation reaches it. That means the `CoroutineScope` and `launch` imports go and `withContext` comes in, and the stage comment should say "completes" rather than "joined". I'm keeping three separate blocks rather than one so each stage still reads on its own. A test should make one stage's repository throw and check that the later stages are not called and the catch path runs. A second test should check that normal runs still call parent, then child, then sub-child, in that order.